The shared preference store's public fields have names that don't say what they hold. `user` is really a JSON array of users, `updateDate` is saved under the app-update-date key, `prefs` is terse, and `imageLoader` doesn't describe how that object is used. The session manager's fields are being renamed in the same way at the same time. I'd like names that match each field's contents and its stored key. Saved data and runtime behaviour must stay exactly as they are, so existing installs keep working.

Today `PrefStore.save()` returns early when `prefs` is null. Otherwise it clears the editor and writes `KEY_USER`: an empty string when `user` is null, or the array's `toString()`. It then joins `medicineHistory` with commas and strips the first comma, and writes `KEY_MEDICINE_HISTORY`, `KEY_UPDATE_APP_DATE` from `updateDate` and `KEY_QUICK_START`. Finally it commits synchronously. The logic is fine, but the field names mislead. A `JSONArray` called `user` reads as a single account, and `updateDate` hides that it is the app-update date. The `c.k.a.b.c_2` field is called `imageLoader`, though it is probably used for navigation; the type name itself is unclear.

I'll rename the fields to `preferences`, `users`, `updateAppDate` and `navigator`. `SessionManager` is getting the matching `prefs` to `preferences` rename in the same pass, so the two stores read alike. I'm renaming the fields directly rather than adding getters. They are public and assigned from outside, so getters would touch every call site anyway and still leave the odd names in place. The preference key strings stay untouched, which keeps previously saved values readable. The early return, the null branch for `users` and the clear-then-rewrite order also stay the same. I'll update the Javadoc wording to the new field name.

Every reference to these public fields elsewhere in the project has to move to the new names. The compiler will catch most of them, but any reflective or string-based access needs a look. A test should check three things. First, `save()` with null `preferences` writes nothing. Second, a null `users` stores "" under `KEY_USER`. Third, the update date and quick-start flag land under the same keys as before the rename.